The transaction list does not work on older Android devices. On anything below Android 8.0 the list rows probably fail when built, and on devices below Android 6.0 the amount colouring fails as well. Each row should show the joined amounts and counterparties, with incoming amounts in one colour and outgoing in another, on every Android version the app claims to support. Users on older phones should be able to browse their transactions without the screen failing.

In `getView`, `TransactionAdapter` joins `transakce.getCastka()` and the counterparty list (own-list or raw outputs) with `String.join`. It colours the amount text with `getContext().getColor(...)`. `String.join` only exists from API 26 and `Context.getColor` from API 23. If the app's minSdk is lower, which is probably the case and is worth confirming in the build file, those calls fail at runtime on older devices. The received/sent branching on `getVystup().isEmpty()` and the text composition itself are fine and stay as they are.

I'll use the platform and AndroidX equivalents that go back to early API levels. `TextUtils.join` accepts either an Iterable or an Object array, so it covers whatever type `getCastka()` and the output getters return. It appends each element's `toString`, and that should match the current output for string lists. `ContextCompat.getColor` picks the right lookup per API level. A hand-written join loop or an SDK_INT check would also work, but both add noise for no gain. I need to check that androidx.core is already a dependency, and I should look for other API-26-only calls elsewhere in the project.

A null list still throws, as it does now. For testing, note that `TextUtils` is stubbed in plain JVM unit tests. The row rendering therefore needs an instrumentation test on a device or emulator below API 26. That test should check the double-space-joined amount text and the two colours for a received and a sent transaction.